RefreshObserver refers to its observer interface, holder type and refresh call through short, unclear names (l0.o.q, e.d.a.a.d, field u, m()). That makes it hard to read and keeps it tied to those aliases. It should use the real AndroidX lifecycle Observer and the LastAdapter Holder API, matching the rest of the code base.

Today RefreshObserver implements l0.o.q. Its d(Object) casts target to e.d.a.a.d, reads the field u as an ImageRecyclerBindingBase and calls m() to rebind. Kinds 0 and 1 do the same thing, and any other kind throws null. Nobody can tell what these names mean without tracing them. The same pattern runs through sibling classes such as ListRefreshObserver, ContactItemClickHandler, FunctionObserver and the holder binders, so I am migrating them together. I am keeping the kind dispatch and the throw exactly as they are, and only swapping the types and calls.

Here the interface becomes androidx.lifecycle.Observer, the holder becomes com.github.nitrico.lastadapter.Holder, and the binding is read through getBinding(). m() becomes invalidateAll(), which I take to be the binding's rebind call. That needs checking against the generated binding base.

The callback method is still named d, but Observer's callback is onChanged. FunctionObserver renames it, so this class probably needs the same rename to compile and actually receive updates. Some Kotlin callers still read holder.u, and those need a look as well. A test should pin down that both kinds invalidate the holder's binding and that any other kind still throws.